In the consumption movements screen, the top bar and the transaction sub-description are wired wrongly. The back arrow does not close the screen, and the filter action sits in the navigation-icon slot. Back navigation should close the screen, and the filter control should appear as a top-bar action.

Right now `ConsumptionMovementsScreen` passes `onClose` to `actionTap` and puts the filter composable block into `onNavigationIconClicked`. So tapping the back icon runs the filter-button content lambda instead of closing. `TopNavigationBar` takes `onNavigationIconClicked` as the back handler and `actions` as the trailing slot; `ProfileMovementsScreen` probably needs the same `actions` correction for its date picker button. I'll give `onClose` to `onNavigationIconClicked` and move the block guarded by `filters != null || hasMovements` into `actions`. That condition stays as it is, so an empty filtered result can still reach the filter screen.

The call to `buildTransactionSubDescription` also uses `alias` and `formattedDate`. Those names likely don't match the helper's parameters. I'll switch to `head` for the consumer alias and `tail` for the formatted date, matching the profile screen. A UI test should check that the back icon calls `onClose`. It should also check that the filter action appears when filters are set but nothing matched, and is absent when there are no filters and no movements.